The classroom catalog drill-down test moves from level to level without checking that each level's bookmarks have actually loaded into the content list. It should confirm that every level's bookmark load completes before the student goes a level deeper. Otherwise the app could skip or race those loads unnoticed.

Right now the test in ClassroomJobsTest clicks through the catalog rows. After each of the first two clicks it waits only for the catalog names to change, and it checks the bookmark header text once, at the first level. Nothing checks that the content adapter was refreshed at each intermediate level. The intended flow is that each level's bookmarks load after its catalog. A regression where bookmarks only load at the last level, or get dropped when the next click comes in quickly, would still pass, because the final assertion on "定义域与值域" only looks at the end state.

I'll register a RecyclerView.AdapterDataObserver on content's adapter just before the first drill-down and count onChanged calls. Once the third level's catalog ("1.2 函数及其表示(1)", "1.1 集合(1)") is showing, I'll wait for the count to reach 2, one per level entered so far, and only then click deeper. Counting onChanged assumes the adapter refreshes through notifyDataSetChanged. If it uses range notifications, this won't count them, and that still needs a look. I'll use AppDriver.waitFor rather than a direct assertion because the loads are asynchronous.